Parts of the VPN UI code handle failures and "no value" results through helpers with unclear names, such as `s4.c_2.d(...)` and `v4.o_2.a`. A reader has to trace these helpers to learn what they produce. Please make this code use the standard Kotlin result and unit values directly, so the intent is plain. The code elsewhere in the app that uses the same helpers should get the same treatment. Behaviour must not change.

Several places in this class wrap a call in try/catch and assign `s4.c_2.d(error)` to `result` when the call throws. The route exclusion loop does this around `builder.excludeRoute`, and so do the whitelist-target parsing and the list-loading method that falls back to `fallback`. The code then checks `result instanceof kotlin.Result.Failure` to return null or the fallback. The excludeRoute case instead passes `result` to `v4.k_2.a(...)` and counts `refused` when that returns non-null. Together these imply `s4.c_2.d` builds a `Result.Failure`, which is exactly what `ResultKt.createFailure` does. The composable assigns `v4.o_2.a` to a variable typed `kotlin.Unit`, so that value is probably `Unit.INSTANCE`. I'll switch to the stdlib names and import `kotlin.ResultKt` and `kotlin.Unit`. The `kotlin.Unit unit` declaration stays as it is. I could also rewrite these blocks as `runCatching`, but that would change their structure. A one-for-one swap keeps the control flow identical and easy to review.

The same helpers appear in the coroutine classes and callbacks elsewhere, including `s4.c_2.f(obj)` at the top of coroutine bodies. Those become `ResultKt.throwOnFailure`, so the sweep has to be consistent. I'm leaving `v4.k_2.a` alone for now; it probably acts as `exceptionOrNull`, but that still needs a look. Tests should pin down these cases:
- a malformed whitelist payload yields null;
- a throwing loader returns `fallback`;
- a throwing `excludeRoute` still increments `refused`.